Parameter null checks across the code call Intrinsics.e, an opaque one-letter name that tells readers nothing. Every one of these guards should call the descriptively named Kotlin runtime check for non-null parameters, so the intent is obvious and the code matches the standard Kotlin runtime API.

In RecoCoverTextViewModelFactory, the constructor guards repo with Intrinsics.e(repo, "mRepo"), and create guards modelClass with Intrinsics.e(modelClass, "modelClass"). What e does is unclear from its name. Given the @NotNull parameters and the name-string argument, it probably checks for a null parameter. The same opaque call shows up in many classes: CoverTextViewModel, CachePath, the bundle mappers, the reducer and the listeners. So I am making one consistent rename and swapping each call for Intrinsics.checkNotNullParameter with the same arguments.

The message strings stay exactly as they are, including ones that differ from the parameter name, such as "mRepo" for repo here, "asset" in TrackAssetSegment and "evdeLiaId" in EvdeLiaEventLogger. Fixing those labels is a separate matter. The rest of each method is untouched, so the factory still returns a CoverTextViewModel built from mRepo when the requested class matches. Before relying on this, I still need to confirm that the Kotlin stdlib on the classpath exposes checkNotNullParameter. A test should check that passing null to the factory constructor, or to create, throws, and that a valid CoverTextViewModel.class request still returns a view model.